Several UI tests each spell out the same ending for a session the server ended. They wait out the three-second tip, check that "last_token" is cleared, and check that the login screen opens next. They also each repeat the same lookup of a server tokens row. Collapse this duplication so the tests stay consistent and are easier to maintain.

In MemberFragmentTest, the relogin test ends with later(3), an assertNull on the "last_token" preference, and an assertEquals that the next started activity is LoginActivity. The file also keeps a private static token(String) helper that filters table("tokens"). HomeFragmentTest and MainActivityTest carry near-identical copies of both pieces, and LoginTest's session() carries a copy of the lookup. They all extend JobTest, so the natural home is a protected static assertBackToLogin(Activity) there, plus a protected token(String). I prefer this over a private helper per test class, so a future change to the logout flow is made once.

Moving token up means MemberFragmentTest's private copy must go, or the class would not compile, since a private static method cannot hide the protected inherited one. The java.util.Map import then goes unused. JobTest gains the assertEquals, assertNull and LoginActivity imports. I read SPUtils through the given activity rather than the application, as HomeFragmentTest already does. The tests themselves stay the pin: each should still see the preference cleared and the login screen started after the three seconds.